Two bugs in the menu command show up when menus are built. For id 2, the menu with the poll and help items gets replaced right away by the larger menu with feedback, logout, info, help and poll. In the menu of account sources, the AOL, GTalk, Facebook and Mail items are all labelled with the same name, taken from a single source. Each menu id should show its own menu, and each account item should carry its own service's name.

In the switch on the menu id, case 2 builds a HorizontalPanel with pollCommand and helpCommand but has no break. Control falls through into case 3, which overwrites menu with the five-item panel. So id 2 never shows its own two-item menu. The fix is a break after the case 2 assignment, matching case 1 above it. I should check that no other case relies on falling through and that case 3 ends correctly. The closing comment says ids without a case leave menu null, so an unmatched id must still show nothing.

In the account-source menu, each ImageMenuItem is built only when its SourceType's session login state is not Kind.second. Each one pairs a per-source task with the label src.getDisplayName(). Whatever src is, all four items get one shared label even though their tasks target different sources. The fix is to take the label from the same constant used for the binding and task: SourceType.AOL, GTALK, FACEBOOK and MAIL. After that I should check whether src is still used elsewhere in the method. A test should check that id 2 gives exactly poll and help, and that every item that is not null carries its own source's display name.